Undoing an add-parameter command can remove a parameter the command never added. If the command fails or stops before it adds anything, rollback still removes whatever parameter carries that id, which may be an existing one. Undo should only reverse what the command actually did.

Right now undo() in AddParameterCommand takes parameter.getId() and calls element.removeParameterBy with it every time. It then tries to remove the parameter from storage, and a failure there is only logged. doCommand can stop before it reaches element.addParameter. The duplicate-id check can reject the parameter, unless override is set. Locking the object can also fail. When a transaction rolls back after either of those, undo deletes a parameter that was already there under the same id. That is data loss during rollback. The fix is to record, in the command itself, that the add really happened, and set it right after element.addParameter returns. Then undo returns early when nothing was added.

I'd rather use a plain instance flag than look up the parameter at undo time. A parameter with the same id could be one this command never added, so checking the id tells undo nothing. AddPolicyCommand has the same flaw and needs the same guard on removePolicy. Other add commands probably need a look for the same pattern. Tests should do three things. Run a command that fails the duplicate check, undo it, and assert the existing parameter survives. Undo a successful add and check the parameter is removed. Do the same for policies.